In the order evaluation screen, photos picked from the album need to be uploaded to the photo service. Each photo should show its upload progress in the grid, be marked when its upload fails, and keep the server's id once it is done. None of this survives in the photo objects today.

Today PhotoItem holds only a type (1 for a picture at a path, 0 for the album's empty last cell) and a path, and it parcels just those two fields. The evaluation screen's adapter and upload task work with a separate item class that reads a source, progress and similar fields. That makes two models for one photo. I want the evaluation grid to use PhotoItem directly, so PhotoItem needs public int fields for the server's id, the upload progress and a failed flag. Progress stays below 100 while bytes are being sent, and 100 means the server has answered. I am also documenting type 3 as the evaluation's add tile.

Because photos cross activities as Parcelables (the album returns them), the new fields have to be written and read in the same order in writeToParcel and createFromParcel, or they will come back mixed up. The constructor keeps its two arguments, and callers set the extra fields afterwards. The adapter, upload task and upload result all have to switch to PhotoItem and path. A test should round-trip a PhotoItem through a Parcel and check that id, progress and failed survive, and should drive an evaluation upload through to the displayed progress.